The enjoy play screen's click handling does not line up with the rest of the codebase. It logs analytics through an unclear `a(bundle, name)` call instead of the standard `logEvent(name, bundle)`. It imports the result observer from the wrong package. It hands the play result to a callback whose name is unclear. This should be fixed so the spin and rules buttons compile and behave the same as the other enjoy screens.

Today `EnjoyPlayClickListener` switches on an action id. For id 0 it logs a `select_content` event with content `enjoy_play_turn_wheel_button`, calls `fragment.getViewModel().play()`, and observes the returned LiveData with a `ResultObserver(9, callback)`. Any other id logs `enjoy_play_rules_button` and opens the rules only when the fragment has a context. The analytics calls use `a(bundle, "select_content")`. The observer comes from an `observer` package. The callback is a class named `EnjoyPlayFragment$play$1`. The same analytics call is being moved to `logEvent(name, bundle)` in the win and enjoy listeners. `EnjoyPlayFragment` is now being wired to use this listener for both buttons, so this class has to build against the same APIs.

I'll switch both branches to `logEvent("select_content", bundle)`, keeping the argument order correct. I'll import `ResultObserver` from `observers`, and pass the play outcome to a named `PlayResultHandler` built from the fragment. That handler class still needs to exist and carry the old callback's behaviour. Each click still adds a new observer, and I'm leaving that alone. A test should check that each button logs exactly its content value, and that id 0 triggers `play()` and observes with the fragment's view lifecycle owner.